JodelFragment calls the app component through an accessor that is being replaced, and its sharing snackbar uses unreadable method names for the action text color, left icon and icon padding. It should use the current app-component property and clearly named snackbar methods, so the code compiles and is readable.

Right now onCreate injects through `SolbeNex.getAppComponent()`. The snackbar helper sets the action text color, a left icon with size 17.0f, and padding 2 * 17, but it does this through methods whose names are unclear symbols. Other callers are moving to the `appComponent` property on SolbeNex, along with `from(context)` and `setAppComponent` on the builders. This fragment has to follow, or it will probably stop compiling once the old getter is gone. The opaque snackbar calls also hide what they do. I'm keeping the same arguments so the behavior doesn't change: the color resource 2131100041, icon 2131231437 at 17f, and padding 34.

I'm not rewriting the hard-coded resource IDs into R references. That would be a separate cleanup. I still need to confirm that the snackbar type really exposes `setActionTextColor`, `setIconLeft` and `setIconPadding` with these signatures. I also need to check that `activity` being null still fails the same way it does today. A test should show that the sharing snackbar renders with the icon and the action color, and that injection succeeds in onCreate.